The connection-state handler for the product details screen calls its null checks through short, unclear method names like `Intrinsics.e` and `Intrinsics.c`. These do not tell a reader what is being checked. Other observers and mappers have the same problem, some through `tpc` or `NullChecks`. I want these null-check calls to use the standard Kotlin runtime's descriptive names, and behaviour must stay exactly the same. That makes the handlers readable and consistent with each other.

In `ConnectionStateHandler.accept`, the receiver is checked with `Intrinsics.e(viewModel, "this$0")`. The notification's value, or its error, is then checked with `Intrinsics.c` before it is wrapped in a `Result2.Success` or handed to the failure path. The names are unclear, and nothing in the file says which class `Intrinsics` is. The fix is to import `kotlin.jvm.internal.Intrinsics` explicitly. Then `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`, keeping the same arguments, including the "this$0" label. I am not wrapping these calls in a local helper of my own. The standard runtime class is the well-known one, and the sibling files are moving to it as well, so every handler reads the same way.

The branching stays the same. An onNext publishes success, an onError logs and publishes failure, and completion matches neither branch, so `connectionsState` stays unchanged. The current value is still read before `setValue`. A null value or error should still throw at the check, the same as it does now. The same rename is also being applied in the category, shop, order-status, options, pricing and tracking handlers. Any remaining callers of the short names elsewhere probably still need a look. A test should confirm three things: an onNext publishes a success, an onError publishes a failure that carries the previous value, and a completion leaves the state untouched.